When a page in the main web view calls window.open() and there is no link under the touch point, the app should not open anything: no new window and no external app. That case needs to be handled cleanly and covered by a test.

The web chrome client's onCreateWindow already handles the normal case. When there is a user gesture and a message carrying a WebViewTransport, it returns true. The popup WebView it hands back then sends the URL it tries to load out to an external activity, and the existing test in MainActivityTest checks exactly that. What it probably does not handle well is a script-driven window.open() where the hit test result is UNKNOWN_TYPE with a null extra. In that case there is nothing sensible to open. A child window that never gets a real URL would only dangle, or it could end in a start request with an empty or wrong URI.

I want onCreateWindow to look at the hit test result first. If it finds no link, it should return false, which tells WebView that no window was created. It should also not touch the message, since in that case the message may carry no transport at all. Always creating the popup and filtering later in shouldOverrideUrlLoading is the route the code suggests, but it still sets up a window for nothing. The test fixes three things: the call returns false with isUserGesture false and a bare Message, no activity is started, and the existing link case still opens its URL.